On the circle organization screen, the selected third-level row can stay green after another third-level row is tapped. This happens when scrolling has recycled row views between rows. Tapping a different row should always turn the previously chosen row gray and open the tapped circle.

In the adapter's getView, the row at mThreeChoosePosition is painted green. The code saves its leftIv and nameTv in mThreeLeftIv and mThreeNameTv only when mThreeLeftIv is null, so the views from the first bind stay held until clearThreeView or a click replaces them. With ListView recycling, that held convertView can be rebound to a different row, while the chosen row is now drawn in another view. A later click probably resets the held references to gray, which grays the wrong row and leaves the real chosen row green. The fix is to record the views on every bind of the chosen position.

I considered clearing the references whenever a held view is rebound to some other position. That needs extra bookkeeping, and it still leaves nothing to reset. Always overwriting on the chosen-position bind is simpler. It keeps the references pointing at whatever view currently shows that row.

The test should swap the two rows' views through getView, then click the other row. It should assert that the view now showing 心内科 is gray and that circleId 104 is started.